The Robolectric tests each carry their own copy of "tap the grid item that shows this text". DrawerTest has clickItemNamed, LearnPath has clickItem, and LookUpActivityTest has another clickItem. They differ in small ways. Some idle the looper after the click and some don't. Some match on the item's views and some on the adapter's data objects. Their failure messages differ too. Tests should tap grid and list items the way a user does, through one shared helper, so that every screen test behaves the same and new tests don't grow yet another copy.

Right now DrawerTest defines clickItemNamed and a recursive shows helper. It idles the main looper, casts the view to GridView, and walks the adapter's views looking for a TextView whose text equals the name. Then it calls performItemClick. It does not idle the looper after the click, so the test has to do that itself. LearnPath's clickItem works much the same, but it matches through a list of texts with contains. LookUpActivityTest's version casts items to Verb or Conjugation and idles the looper after clicking. These are three variations of one action, and the drift between them is the problem.

I'm moving one clickItem into AppStarter, which already holds the shared launch, start and follow logic. It will accept any AdapterView, not just a GridView, so it covers lists too. It matches on what the item's views show, the way a user sees the screen, instead of on adapter model classes. It idles the looper both before and after the click, so the screen's reaction has run by the time it returns. I'm also moving next and text there, and start will pass windowFocusChanged(true) as LearnPath's next did. DrawerTest then calls AppStarter.clickItem and drops its View, ViewGroup, GridView and TextView imports.

There are edge cases. Text matching is exact equality against any TextView in the item, so an item whose text is split across several views won't match. A missing item still fails with an AssertionError naming the text. Idling after the click may shift timing in DrawerTest, where a dialog is read right after. The existing Drawer, Learn and Lookup tests should keep passing unchanged to confirm the shared helper matches each old caller.